The hospital-department screen needs to ask the server for the departments under a chosen parent category and send that category's id with the call. Today its request carries no such id, so the screen cannot narrow the list to the selected category.

Right now the ACTION_REQUEST branch of the handler in JkxDepartmentGhFragment casts the incoming object to DepartmentMenuRequest. It then hands it, with getNetCallback(), to NetManager2.requestDepartmentMenu. The new request type for this call describes itself as listing the departments under a parent category and carries a pcateId. requestDepartmentMenu in the reworked NetManager2 probably takes that type now, so the fragment has to cast to it and import it. I could bolt a category id onto DepartmentMenuRequest instead. I'd rather not, because other screens may still use that class with its current meaning, and a separate type keeps the listing call explicit.

The cast only works if whatever posts ACTION_REQUEST builds the new type. That is probably the DepartmentSelectView wiring, and it still needs a look. Otherwise the handler throws a ClassCastException. A test should check that choosing a category sends a request whose pcateId matches the choice. It should also check that the answer still reaches the fragment's callback.